The height calculation for multi-line messages in the option pane repeats the same line-wrapping row count in two branches, with its comment sitting in only one of them. That makes it easy to misread and risky to edit. It should be expressed once, with dialog sizing exactly unchanged.

Right now, for each entry in strLines, the loop measures the line with getStringBounds. It then branches on whether the line is wider than maxWidth. When it is, it updates maxWidth and adds the wrapped-row count, (int)((rec.getWidth()/MAX_WIDTH) + 1), plus one more row. When it is not, it adds the same wrapped-row count, and the comment about long lines wrapping even when they are not the widest lives only in that else branch. The wrap formula is written twice, and the comment reads as if wrapping matters only for the narrower lines.

I want to hoist the wrap count, together with its comment, above the condition so every line contributes it unconditionally. The branch then only updates maxWidth and adds the single extra row. Arithmetically this matches the current totals, because the old widest-line case was the wrap count plus one. Nothing else moves: height still multiplies rowNum by rec.getHeight()+1, and rec still holds the last line's bounds after the loop. A test should pin down that computed heights stay identical for several messages, including one where the widest line comes first and one where a later line exceeds MAX_WIDTH without being the widest.